CategoryItemClickListener, the click handler for child categories in the ElvaTo category menu, is written against an interface and method whose names say nothing (v3.b_2 and c). It also reaches into fields directly: childAdapter.items on the fragment and category on the view model. The other adapter click listeners in this package are moving to the adapter library's named listener contract and to accessor methods. This one should do the same, so the code is readable and keeps building as those classes stop exposing raw fields. Click behaviour must not change.

Today CategoryItemClickListener implements v3.b_2 and overrides c(adapter, view, i). It reads the clicked item straight from the fragment's childAdapter.items. It casts the item to ChildCategorySection, or uses null if it is anything else, and calls getCategory on it. It then reads the fragment view model's category field and takes the parent id from it, falling back to -1 when the category or its id is missing. The names v3.b_2 and c are unclear. Relying on public fields ties this class to internals that the sibling classes RestockItemClickListener, OrderHistoryItemClickListener and HomeSectionClickListener are dropping in favour of getters.

My plan is to implement the library's OnItemClickListener and override onItemClick, with @NonNull on the adapter and view, and the adapter typed as BaseQuickAdapter<?, ?>. For the data, I read getChildAdapter().getData() and getViewModel().getCategory(). I could instead keep the field access and only rename the interface, but the sibling listeners all switch to getters together. Keeping the fields would leave this class depending on members that probably stop being visible.

The logic itself stays the same. Position i must still be valid for the child adapter's data. A non-section item still gives a null section. The parent id still comes from the view model, not from the clicked item, with -1 as the fallback. I still need to check that the fragment and view model expose getChildAdapter and getCategory, and that whatever registers this listener expects OnItemClickListener. A test should check that clicking a child category navigates with the view model category's id, and that -1 is used when that category or its id is null.